Flow collection in the fragments reads inside-out: the helper comes first and the flow is buried in an argument, e.g. collectWhenStarted(viewModel.contacts) { ... }. The same goes for the keyboard and attribute helpers. Call sites should read receiver-first, so the fragment code is easier to scan and stays consistent across screens.

In this fragment, bind() passes viewModel.contacts and viewModel.selectedContacts to collectWhenStarted, and viewModel.viewEvents to collectWhenResumed. The flow is an argument and a trailing lambda handles each value. I am reworking these helpers as extension functions on the flow, so each call becomes viewModel.contacts.collectWhenStarted() { ... }. Nothing else in the body changes. The null check on contacts, the friends header insertion, adapter updates and event handling all stay as they are. Started versus resumed timing must stay the same, because events are meant to be handled only while resumed.

The same change goes through every fragment that uses these helpers. That includes the one that passes viewLifecycleOwner explicitly, which still works as an extra argument. A filtered flow gets parentheses around it. Related context and view helpers such as showKeyboard, hideKeyboard, getOverlayCornerRadius and resoleAttributeResId move to receiver style too. I still need to check where the helpers are defined and whether any call site elsewhere uses the old form. A test should confirm that collection still begins and stops at the same lifecycle states, and that the default lifecycle owner is unchanged.